The module type that DependencyGraph consumes is hard to work with. Its class is called cf.a_2, and its fields are single letters: f for included modules, d for keyed factories, c_4 for eagerly made factories and e for exports. Anyone writing or reading module setup, in registerModules or in tests, has to remember what each letter means. I want the type and its members to have descriptive names, with the registration behaviour left exactly as it is today.

registerModules walks a work list of modules. It takes the head, and if the head has included modules it puts them in front of the remaining list, so they are handled before later siblings. Every head goes into an insertion-ordered set. After that it indexes each module's keyed factories into index.b, with the override check, and puts each eager factory into index.c by hashCode. Last, it adds each module's exports to export.a. All of these read cf.a_2 through f, d, c_4 and e, which is where the confusion comes from. My plan is a plain rename to a cf.Module class with includedModules, mappings, eagerFactories and exports. A wrapper or extension accessors over the old type would only be a second layer of names on top of the letters, and it would leave the old names in place for the next reader.

Nothing about the algorithm should change. The ordering, the first-position rule for a module reached twice, and the override behaviour all stay as they are. The only real risk is missing a use of the old type somewhere. Other callers that build or read cf.a_2 probably exist and still need checking. In DependencyGraphTest, the module helper and the clash test must use the new names. The tests should keep pinning down two things. First, a key clash between an included module and its includer throws when override is off. Second, the exports and eager factories of included modules are still registered.